The per-item flag on FileItem that stops a second thumbnail load for the same row is called `checked`. That reads like a selection state and is easy to confuse with `selected`. The adapters and loaders should say plainly that a thumbnail load is in progress, with behaviour unchanged. They should also stop passing the bare "layout_inflater" string.

In this adapter's getView, an image row with no thumbnail gets the icon_picture placeholder. If `fileItem.checked` is false, the code sets it and starts a SingleThumbnailTask, and the task clears the flag when it finds a MediaStore row. The name `checked` sits next to `selected` on FileItem and says nothing about thumbnails, so readers take it for a checkbox state. I'm renaming the field to `thumbnailLoading` rather than adding a second field. A second field would leave the old one half-used. Behaviour stays the same, including the existing quirks: items with no MediaStore row keep the flag set here, and items with no MediaStore row or a null bitmap keep it set in ThumbnailLoader2, so they are never retried.

Because the field is public, every writer and reader has to move with it. That means FileListAdapter2 and FileListAdapter3, ThumbnailLoadTask2, ThumbnailLoader2 (which marks up to 20 following items), SingleThumbnailTask, and the comments that name the flag. I also still need to search the rest of the project for other uses. While I'm here, I'm replacing the "layout_inflater" literal with Context.LAYOUT_INFLATER_SERVICE, which has the same value. A test should confirm that rebinding a row while a load is pending starts no second task, and that the flag clears after a thumbnail is stored.